Several Robolectric test classes each carry their own copy of a shadow that makes the activities' managed dialogs behave as on a device: passing the Bundle to onCreateDialog, and preparing the dialog on every show. The copies have drifted. Some route dismissDialog to the framework and some do not, and one hand-builds its own dialog cache. The patterns tests should get the same device-like dialog behaviour as the others without keeping a private copy.

Right now the patterns test class is annotated with a config that installs its own nested FrameworkDialogs shadow of Activity. That shadow sends showDialog(int, Bundle) and removeDialog(int) straight to the real Activity code through a @Direct reflector. dismissDialog is left to Robolectric's default. The reason for it is that Patron and ListadoPatrones override onCreateDialog(int, Bundle), while Robolectric's shadow only calls onCreateDialog(int) and shows nothing. The export/import, settings and day-types tests each hold a variant of the same idea. I am pulling this into one shared FrameworkDialogs that also routes dismissDialog, so all the suites get the framework's full managed-dialog lifecycle. That includes preparing the dialog on every show, not only the first. I prefer this over keeping per-class copies, or DayTypesTest's hand-rolled map of dialogs, because letting the real Activity code run removes a whole kind of divergence from device behaviour.

In this file I drop the nested shadow, the @Config annotation and the imports they needed. The test methods stay as they are. The shared shadow still has to be active for these tests. How it gets registered project-wide, probably through Robolectric's configuration, still needs a look. If it is not registered, the pattern dialogs silently fail to appear. The pattern tests should keep passing unchanged, so that flows that show, dismiss and remove dialogs behave as before. The one difference is that dismissDialog now also runs the framework's code.